The class that renders the body of the details screen scaffold carries the opaque name `DetailsScreenLambda2`. The name says nothing about its role, which makes the screen harder to read and maintain. It should be renamed to something that describes what it is, with no change in behavior.

Today `DetailsScreen` opens a `Scaffold` and, inside its content lambda, builds `DetailsScreenLambda2` with the context, view model, item and the other state. That class is internal, and its doc comment calls it the body of the details screen scaffold, which reads each State during composition. The name tells a reader none of that, and it is unclear what "Lambda2" means. I'm renaming the class to `DetailsScreenScaffoldContent`, which matches its doc comment and where it is used. Folding it back into an inline lambda would also remove the odd name, but it would undo the split into a separate class, so a plain rename is the smaller and safer step.

The rename has to reach every reference. In this file that means the construction call inside `Scaffold` and the two companion imports, `findEpisodeDownload` and `playWithOfflineSupport`. Other callers of those companion functions probably exist elsewhere in the project and still need a check. Behavior stays the same, so a successful compile and the existing details-screen tests are enough to verify the change.